Nothing checks that open positions can be closed from the orders screen. On that screen's positions page, a trader can close every order of one symbol at once from that symbol's row, or close one order from its own row, and each close first asks for confirmation. A regression here would leave trades open, or close the wrong ones, and no one would notice. I want a job test that opens the orders screen the way a user does, from the Market tab's order panel. It should close positions both ways and check which trades end up open and which end up in history.

Today the test class has a private helper, rowShowing, that lays a RecyclerView out on a tall 1080 by 4000 surface and waits until withText finds a view with exactly the given text. Its doc comment talks about "head items the adapter holds once it holds n", which no longer matches what it does. That exact match is the obstacle. A positions row probably shows the symbol together with more text in the same view, so an exact search for "EURUSD" would never find it. I'll add a recursive search, startingWith, that walks the view tree and returns the first TextView whose text starts with the wanted string. rowShowing will use it instead.

I prefer a prefix match to a substring match because a symbol name should lead its label. A substring could hit unrelated views, such as a price or a comment that happens to contain the letters. The existing callers of rowShowing keep working, since an exact match is also a prefix match. The risk is that a prefix can now match an earlier view that merely begins with the same text. That is worth keeping in mind if an older test starts finding the wrong row. I'll make rowShowing and startingWith package-visible statics so other job tests can reuse them, and fix the comment.

The new test needs to reach the screen the real way. From MarketJobsTest's main screen and Market tab, it waits for the cl_parent_order panel to become visible. It then forgets earlier started screens, clicks the panel, takes the next started intent, checks that it targets OrderNewActivity, and opens it. The positions page is a fragment inside that activity, so a generic page helper will poll the support fragment manager. It waits until there is an instance of the wanted type whose view already exists. Otherwise a fragment that is only attached would leave findViewById failing.

The matched TextView usually sits deep inside a row. To press that row's own close button, inRow climbs parents until it reaches the direct child of the list. It then looks up the id inside that child only, so it cannot land on another row's tv_close_first.

The scenario opens two EURUSD orders, one buy and one sell, plus one GBPUSD order. First the test closes from the EURUSD row, which should close both EURUSD orders together. The popup may not exist right after the click, so it waits for lastPopup to hold tv_confirm before pressing it. Then it waits until exactly one order is open and checks that the open order's tradeId is the GBPUSD one, so a close of the wrong symbol is caught. Before the second step, the test waits until no view starts with "EURUSD". That keeps the next click off a stale layout from before the list refreshed.

Next it closes the GBPUSD row and confirms. It expects no open orders, and the closed-order query must return 3. That pins down that all three trades really went to history and were not just dropped. I'll also check that the imports for the activity and fragment resolve in this module's test source set.